In the download list, two handlers for a missing Minecraft package name their exception `ignored`, yet they print its stack trace and show the "minecraft not found" toast. The name misleads readers and trips lint checks. Rename it so it matches how the exception is actually used.

Two places in DownloadAdapter catch PackageManager.NameNotFoundException as a variable named ignored. One is near the top of the file and one is deeper in a nested handler. Neither block ignores it. Each calls printStackTrace on it and then shows the minecraft_not_found toast. The name ignored is a convention, which some IDE inspections honour, meaning the exception is deliberately unused. Using the variable anyway contradicts that and draws a warning.

The simplest fix is to rename the variable in both catch clauses to something descriptive, such as notFound, and update the printStackTrace call to match. I could drop the stack trace instead, or route it through a logger. That would change behaviour, though, and what I want here is a clearer name. The inner ActivityNotFoundException handlers already use ex and stay as they are. This is a pure rename, so runtime behaviour is identical and a compile check is enough. No new test is needed.